Feedback submission doesn't line up with the request layer. `SchoolRequests.addFeedback` now expects a long user id and is exposed as a static Java entry point. The feedback screen also has no way to learn whether submitting succeeded. The presenter should accept the long id and report the outcome to its view.

Right now `FeedbackPresenter.submitFeedback` takes an int `userId` and forwards it to `SchoolRequests.addFeedback` along with the phone, opinion, image URLs and the lifecycle provider. The result goes to a `PublishFeedbackCallback`. The Kotlin `addFeedback` is moving to a `Long` user id and gaining `@JvmStatic`, so the Java presenter should take a long and pass it straight through. Converting at the call site would risk truncating ids, so I'd rather not do that. The `FeedbackView` interface is empty, which leaves the callback nowhere to deliver its Boolean. I'll add `onSubmitResult(boolean)` to the view so the screen can react to success or failure.

Every implementer of `FeedbackView` now has to provide `onSubmitResult`. Callers of `submitFeedback` that pass int still compile through widening. `PublishFeedbackCallback` probably needs to call the new view method, and that still needs a look. A test should check that a large long id reaches `addFeedback` unchanged, and that both true and false results reach `onSubmitResult`.